The OkHttp-based scene sender no longer fits the transport contract it implements or the HTTP library it calls. The transport now offers two overloads of sendRequest: one taking a mobile-network flag and one without. The sender still provides a separately named cached-send method and uses the old client construction, send call and error-code helper. It needs to line up with the current interfaces so the network layer builds again. Requests must still go out and be reported to NetReporter exactly as they are today.

Right now OkHttpSceneSender overrides sendCachedRequest(path, scene, isMobileNet). That method builds an HttpBytesRequest, sets the url and the mobile-net flag, and hands it to the client's send. The two-argument sendRequest builds an HttpStringRequest with no flag. The SceneTransport interface now declares two sendRequest overloads, one with a boolean flag and one without, so the cached-named method no longer overrides anything. The other calls also look stale. The client is built from NetSceneManager.getHttpClient() and dispatches through send. The failure path maps exceptions with HttpErrorCodes.toErrorCode. These need to move to HttpTemplateClient constructed from NetSceneManager.getContext(), dispatch through execute, and HttpErrorCode.fromException. I still need to confirm those signatures in the library.

The fix is to rename the three-argument method to sendRequest rather than keep the old name with a forwarding shim. The interface is the only contract, and an extra method would just be dead surface. The behaviour of each overload must stay as it is. The flagged form keeps the byte request and setMobileNet. The plain form keeps the string request. I'll rewrite the comment so it compares the two forms instead of naming the old method. Anything that called sendCachedRequest on this class or on the interface has to switch to the three-argument sendRequest. I should search for those callers.

The failure callback keeps its shape. It checks response.getBody() != null, passes the mapped code to scene.onRequestFailed with an empty message, and reports it under the "OKHttp_Proto"/"h2" tags with the scene's cmd and cost. HttpResponse.getError() can return null if setError was never called, so the failure path is worth a look. A test should pin down the split: the three-argument call produces a byte request carrying the flag, and the two-argument call produces a string request. It should also check that a failed response yields the code from HttpErrorCode.fromException in both onRequestFailed and the report.